FieldEditorPanel still reads its icons, tooltip strings, the tooltip on/off preference, edit-mode descriptions and error titles through the old static Resources lookups. Neighbouring classes are moving to a single Settings instance for the same lookups. The editor should take all of these from that shared Settings instance, so that a user's tooltip preference and localized text apply the same way across the application. Separately, the panel's string-table decoding routine must not fail when it is given an empty block of data; it should simply produce no entries.

Right now the panel calls Resources.getIcon in setIconKey, Resources.getBoolean and Resources.getStringOrDefault in setTooltip, Resources.getString for each numbered edit-mode description built from strings[9] plus an index, and Resources.getString for the error title passed to Dialogs.showError in itemRemoved. The sibling classes I am touching, such as ValidatedComboBox, ChapterTableModel, PathSelectionPanel and NameListDialog, now go through a Settings instance or a shared settings field instead. I will route every one of these calls through Settings.getInstance() and import com.cynedor.util.Settings. The method names carry over unchanged (getIcon, getBoolean, getStringOrDefault, getString), so behaviour should stay the same as long as Settings serves the same keys and defaults. I should still confirm that Settings really exposes getIcon and getStringOrDefault with matching signatures, and check whether the Resources import is still needed anywhere else in this file.

The decoding loop near the end of the file starts pos at -1, increments it, and then takes data.substring(pos, pos+segmentLength). If data is empty, that substring call throws StringIndexOutOfBoundsException before anything is decoded. The other decoders in this set of files get the same kind of guard, so I will handle it the same way: break out of the loop at once when data.isEmpty(). The entry count then stays where it was. Moving the check in front of the loop would do the same job, but keeping it as the first statement matches the pattern in the sibling loops, and it costs only an isEmpty check on later passes, when data is unchanged and non-empty.

Tests should cover several cases. An empty packed block should leave the table untouched and raise no exception. setTooltip should clear the tooltip when the preference is off, and should fall back to the key itself when no string is found. setIconKey should still resolve the suffixed icon key through Settings.